The media jobs test sometimes fails to read the QR code on the generated poster, even though the poster is just the code on its own. The check that the code ends with the right dynamicId should pass every time, not only when decoding happens to work.

Right now the test reads the poster with ImageIO and pulls its RGB pixels. It wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, zxing hunts for finder patterns across the image. On some generated codes that search misses, and decode throws, so the test fails even when the poster is fine. The poster holds nothing but the code, so the search is not needed.

I'll use the decode overload that takes a hint map and pass DecodeHintType.PURE_BARCODE set to true. That makes the reader treat the image as a bare, upright code. I prefer this to swapping the binarizer or retrying with TRY_HARDER, which still depend on finding the patterns. If the poster ever gains margins or decoration, this hint could stop working and needs another look. The assertion on the trailing dynamicId stays the same.